The About dialog in the menu screen should show the app's real version, taken from the manifest, for example "Paint version 3.6.0". Nothing currently guards this, so the displayed version can drift from the shipped one without anyone noticing. Add coverage that pins this behaviour down.

The menu activity test currently checks things like the rate button showing "Can not open play store" when the store can't be opened, but nothing exercises the About entry. I want a Robolectric test that builds MenuActivity with setup(), clicks id_about2, grabs the dialog through ShadowDialog.getLatestDialog(), and reads the tvAbout TextView. That needs imports for TextView and ShadowDialog. The activity code probably needs a look to confirm that About opens a Dialog Robolectric can track and that the text comes from the manifest version rather than a hard-coded string.

I assert with startsWith("Paint version 3.6.0") rather than equality, because the about text likely carries more after the version line, and an exact match would break on unrelated wording edits. I pass the actual text as the assertion message so a failure shows what was rendered. The version literal has to be updated whenever the manifest version changes, which is the intended tripwire.